The transfer panel has drifted out of step with the code it depends on and no longer builds. Importing requested lines still expects the old request-line type, not the rows the transfer detail table hands over. Several calls use names the product lookup, the presentation-selection dialog, the lot/expiry dialog and the product sync service no longer offer. After a product sync, the list should show only visible products, not every stored product. The panel needs to compile and behave as before: picking a presentation, capturing lots, prefilling from external lookups, importing requests and syncing.

The panel is a consumer of several classes whose public surface has moved on, so my job is to bring each call site back in line without changing what the panel does. The biggest piece is request import: importRequests, the background worker inside it, the local-fallback loop that merges pending quantities per order and line key, and addRequestLines all iterate a list of RequestLine. The rows that actually reach this panel now come from TransferDetailModel as DetailRow, which exposes getTransfer, getLine and getProduct.

I could rewrite every loop body to use those English accessors, but the bodies call getTraspaso, getDetalle and getProducto in many places, including the pending-key building through VinculosSolicitud.claveLinea and the null and id checks against the order. Giving DetailRow those three names as thin delegates, with a comment saying they exist for importRequests, lets me swap only the element type and the import. That keeps the merge logic, the null checks on getTraspaso and getDetalle, and the skip of products with id 0 exactly as they are, which is where a careless rewrite would most likely slip.

The remaining edits are renames. The external barcode lookup's ProductData now yields its product through toProduct, so the prefill path only changes the accessor and still runs only when isFound is true. ProductSaleDialog's purchase-selection mode is MODE_PURCHASE; the panel still opens it whenever a product does not have exactly one presentation and still reads getSelectedPurchase and getQuantity. For LoteDialog, the acceptance check, the total and the chosen lots become isAccepted, getTotalQuantity and getSelectedLotes; the rejection condition keeps its three parts, not accepted, total at or below zero, or total different from the quantity requested, and still shows the same error before returning null.

Two changes need more care than a rename. In the sync worker, each downloaded JSON product used to go through productos.normalize and is now handed to guardarProducto, whose name suggests it also stores the product; I still need to look at whether the code after it, which re-reads the product locally by id or barcode, would now save twice or count differently. In the done handler, the list is reloaded with getProductosVisibles and not findAll. That is a deliberate behaviour change: hidden products should stay out of the picker after a sync, even though barcode lookups elsewhere still consider hidden products. The comment above it, about reloading whatever the count so everything saved shows, probably needs to say visible products now.

Edge cases stay as before: an empty request list returns early; a row with a null detail is skipped in the worker; rows whose product is null or has id 0 go to the omitted list. Because the delegates return the same fields, a row built by the detail model behaves identically to the old request line. Other callers of importRequests, probably whatever builds the selection from the detail table, must now pass DetailRow lists, and anything still importing the old request-line package needs a look.

A test should build DetailRows for two lines of one order plus one with a null detail and one with product id 0, call importRequests, and check that the send tab fills with the valid line, that the others land in the omitted list, and that pending quantities merge per order and key. A second test should confirm the lot dialog rejects a total that differs from the requested quantity, and that the post-sync list omits hidden products.